For sport events that start far in the future, the play option can wrongly become available long before the event. It should only appear shortly before the catch-up start. Also, after event media is refreshed, the presenter should hold the refreshed media, not the old one.

To decide whether play is enabled, the code computes `minToStart` by casting `eventStart - currentTime` to int and then dividing by 60000. The difference is in milliseconds, so the cast wraps once the gap exceeds the int range, roughly 24.8 days. The wrapped value can go negative, which passes the `MINUTES_BEFORE_EVENT_TO_ENABLE_PLAY` check and enables play for a distant event. I want to divide the long first and cast afterwards. The minute count fits easily in an int, and truncation toward zero still works as the comment describes, so I'll correct the comment's wording too. A test should cover an event weeks away, which must stay disabled. It should also check that 30 min 59 s counts as 30 and that a started but unfinished event stays enabled.

Separately, the media-refresh callback replaces `mSportEvent` and fills the new media from the old, but it leaves `mMedia` pointing at the old object. Other presenter code probably reads `mMedia`, so I'll assign the refreshed media there before `initViews()`.